The account-creation input screen is a fragment class called CreateAccountFragment2. The trailing "2" tells a reader nothing about what the screen is. Several helpers also hold references to it: the fingerprint choice callback, link spans, picker, focus and click listeners, the text watcher and the pager adapter. The screen should get a name that says what it is, and every place that uses it should follow the new name, with no change in behaviour.

FingerprintChoiceListener holds a final CreateAccountFragment2 field. Its execute switch copies that field into a local of the same type. The local is used to fire analytics events, and only when fragment.analytics is not null. That null check skips the event but still lets the rest of the branch run. The class also keeps an int action that picks the branch. I am renaming the fragment class, so this class needs its field, its two locals and its constructor parameter changed to the new type. The logic, the analytics strings and the null handling stay exactly as they are.

The same type is spread across other places. ClickableLinkSpan, PickerClickListener, FocusChangeHandler, CreateAccountClickListener, ForwardingTextWatcher and MainPagerAdapter all need updates, including the casts on progress.d. ForwardingTextWatcher has a doc comment that names the old class for mode 2, and that comment needs updating too. I am leaving parameter names like createAccountFragment2 alone for now to keep the change small. The layout, the navigation graph and any reflective or manifest references probably still need a check for the old name. There is no new behaviour to test. A build plus a smoke test is enough: page 2 of the pager opens the renamed fragment, and both fingerprint choices still write the preference and navigate.